The shop screen class does not build against the real support library and EventBus. Across its dialogs, toolbar setup, voucher and cart lists and event handling, it calls methods by unclear one-letter names such as `a`, `b`, `EventBus.a()` and `builder.b()`, which the published APIs do not have. The class should compile against the standard AlertDialog.Builder, ActionBar, RecyclerView and EventBus APIs. Its behaviour must stay the same: each dialog keeps its message and buttons, the up arrow still shows, decorations are still added, and the screen still registers for events and reads the sticky cart event. Sibling screens need the same repair.

Right now ShopActivity calls framework and library methods by short, unclear names. On `AlertDialog.Builder` it uses `b(...)`, `a(...)` and a no-argument `b()`. On the support action bar it calls `a(true)`. On RecyclerView it uses `a(decoration)`, and EventBus is reached as `EventBus.a()` with `a(this)`, `b(this)` and `b(Class)`. None of these exist on the real classes. That is the build failure, and I can't fix it by adding imports. Each call has to be renamed to the public method it is meant to be.

For every call I work out the intended method from the argument shape and the surrounding code. On the builder, `b` with a single string or resource id is `setMessage`. `b` with an id and a listener, where the listener only dismisses and the string is `dialog_cart_delete_confirm_cancel`, is `setNegativeButton`. `a` with an id and a listener is `setPositiveButton`, and the bare `b()` whose result is stored in an `AlertDialog` is `create()`. On the action bar, `a(true)` comes straight after `setSupportActionBar(toolbar)` and before a navigation click listener is set, so it is `setDisplayHomeAsUpEnabled(true)`. RecyclerView's `a(new SpaceItemDecoration(...))` is `addItemDecoration`. This matches the `getItemDecorationCount() == 0` guard around one of those calls. For EventBus, `a()` is `getDefault()`. In `onStart` and `onStop`, `a(this)` and `b(this)` are `register` and `unregister`, and `b(AMEvent.WaimaiCart.class)` cast to that type is `getStickyEvent`. Other screens, such as ReserveDetailOldActivity and AccountFragment, need renames too, but the letters do not map the same way everywhere (AccountFragment reads a sticky event with `a(Class)`, where this class uses `b(Class)`), so I work out each file's calls from their own arguments.

Overloads are the trap here. On the builder, `b` means three different things depending on arity, so a blind search-and-replace would turn the negative button into a second message. I rename call by call, by argument count and meaning, and I keep the one-to-one mapping. I add no wrappers or helpers, because then the class would again depend on names nobody else recognises.

A few things must stay as they are. `unregister` still runs before `super.onStop()`, and `register` still runs after `super.onStart()`. The decoration guard stays so that reopening the reused cart sheet doesn't stack dividers. The sticky-event read stays inside the existing try, because `shop` can still be null at that point. The dialog style `R.style.AppCompatAlertDialogStyle` and all string resources stay the same. In the two member-level dialogs near the top of the class I fix the message call. The chained `.a(getString(R.string.dialog_confirm), listener)` positive-button calls there, and whatever follows them, still need a look so that none of the old names remain.

Beyond this file, the imports must point at the real types, `android.support.v7.app.AlertDialog` and `org.greenrobot.eventbus.EventBus`. I should check that this class's imports already resolve to those. ChainStoresFragment shows the other files are being moved off the same odd names too, including the RxPermissions callback moving to `subscribe` with `Consumer.accept`.

Compiling is the first test. After that, behaviour on a device or emulator should confirm a few things. The clear-cart dialog shows the confirm notice with both sure and cancel buttons, and cancel only dismisses. The go-pay notice opens CartActivity from its positive button. The up arrow appears on each toolbar setup path. Opening the cart sheet twice leaves exactly one decoration. A sticky `AMEvent.WaimaiCart` posted before the activity starts is picked up and refreshes the cart views. The subscriber is unregistered when the activity stops, so no events arrive after `onStop`.